The back-press listener that fragments register through `setOnBackPressedListener` is never cleaned up. It stays registered with the activity after the fragment is destroyed, so old fragments keep intercepting back presses and leaking. Also, when the action declines a press, handing it to the activity loops back into the same callback. Back handling should stop when the fragment is destroyed, and declined presses should reach the activity's normal back behaviour.

Right now `setOnBackPressedListener` calls `addCallback` on the activity's `onBackPressedDispatcher` with no lifecycle owner. That callback lives as long as the dispatcher. It keeps a reference to the action and through it to the fragment, and it keeps firing after the fragment is gone. When the action returns false, the code calls `requireActivity().onBackPressed()`. That most likely goes back through the dispatcher, and since our callback is still enabled, it runs again. I will disable the callback around that call so the press falls through, then enable it again afterwards.

For cleanup I keep the callback that `addCallback` returns and add a `LifecycleEventObserver` on the fragment's `lifecycle`. On `ON_DESTROY` it calls `callback.remove()`. I choose the fragment lifecycle on purpose, not `viewLifecycleOwner`, because some callers may call this before the view exists. A test should confirm that a destroyed fragment no longer gets presses, and that a false return reaches the activity once with no recursion.